In the bind screen, the event listener compares incoming event codes against bare numbers (80 and 81), and the bind-timeout length sits in a variable called `distance`. Neither says what it means. A reader has to know the event-code table by heart, and nothing guards against drift if the codes change. The checks should refer to the named bind events, and the timeout variable should be named for what it is. Behaviour should not change.

Right now `onEvent` in `BindActivity` branches on `what == 80` and `what == 81`. On 80 it disposes slot 0 and calls `addSuccess()`. On 81 it reads `event.arg2` as a serial number and, if it matches `this.sn`, resends the MQTT bind message. The comments describe those meanings, but the literals themselves don't. The route layer probably already defines these codes as constants on `IEventInfo` in `com.ds.dsll.rtc.route`, presumably `RECEIVE_BIND_S8_OK` and `RECEIVE_BIND_S8_AP_BIND`. I need to confirm they hold exactly 80 and 81 before swapping them in, or the success and re-send paths would silently stop firing. Using the shared constants is better than adding local private ones, because whoever publishes the event should use the same names. I'll add the import next to the existing route imports.

In `dialogTimer`, `distance` holds 60000 ms when `source == 0` and 180000 ms otherwise. It is only ever passed to `Observable.timer` as a duration, so I'll rename it to `timeout`. The arithmetic and the ternary stay exactly as they are. This is a pure rename with no effect on logic. A test, if there is one, should check that an `EventInfo` carrying the constant value still triggers `addSuccess` and the serial-matched re-send.